The promo carousel view holder still relies on a shared pager extension from the ordering utils to fetch the child view for a position, and that dependency needs to go. The holder should look the view up using the standard ViewPager API only, while its promo-view handling keeps working.

Today, for a given position, the holder checks that the pager's childCount is greater than the position and that the position is below the adapter's count. It then calls getChildAtPosition from com.library.zomato.ordering.utils and branches on the view's type, for example MenuPromoV4View. The helper is probably being retired from the utils module, since the SuperHit carousel renderer is also dropping its utils getPageView import in favour of a private local version. So this holder needs its own lookup. The simplest one the code already points to is ViewPager's getChildAt(position), and then the import can go.

The existing bounds check keeps getChildAt from reaching past the last child. However, a ViewPager does not promise that its children are stored in page order. getChildAt(position) can therefore return a different page's view than the one intended, and that still needs a look. A test should bind data with several pages, scroll through them, and check that the view handled for a position carries that position's data.